A device name that contains a '%' breaks the multi-vision init message the client sends, because '%' is the field separator and the receiver reads the wrong fields. The device name should go out without any '%' characters so the message always parses correctly.

The init command in MVPlayerClient is built by joining fields with '%': the ID, the command code 22, width, height, xdpi, ydpi, the support flag, and last the device name, which goes in as is. A user-chosen or vendor-supplied DeviceName holding a '%' adds extra separators, so the other side probably splits the message into more fields than it expects. Escaping would need the parser to understand the escape, and I can't change the receiver here, so the simplest fix that stays compatible is to strip every '%' from the name before concatenating. The name shown on the other end loses those characters, which is acceptable.

DeviceName can be null. Today string concatenation prints "null" in that case, so I keep that exact behaviour with an explicit null check instead of calling replace on null. I'll also update the comment that says the name is inserted as is. A test should check that a name like "A%B" is sent as "AB", that the message still has the same field count, and that a null name still produces "null".